The reminder screens reach the same per-class logger holder through several scattered and inconsistently named packages and static fields. Each activity picks a different source for it. Reminder activities should all get the holder from one shared place and import shared helpers from their consolidated packages, so the code compiles against one set of locations.

Right now ReminderEverySelectionActivity imports ItemClickListener from itemclick and NavigationTarget from navigation, and its launch-component branch reads AppUtils.navigationTarget into a local that the visible branch does not seem to use. The other reminder activities fetch the same kind of value from different places, such as NavigationConfig.target and AppRoutes.target. NavigationTarget now lives in the logging package as a wrapper around an slf4j Logger built for an owning class, and AppUtils exposes it as LOG. So the old field and package names no longer line up.

I could delete the unused local outright. Keeping it and pointing it at AppUtils.LOG matches what the sibling activities do, and it keeps this change a relocation only. ItemClickListener moves to app.itemclick. The g_2.f check, the result handling and the finish behaviour stay as they are. I still need to confirm that no remaining file imports the old navigation or itemclick packages. Compiling the module is the main check. A small test could assert that AppUtils.LOG is non-null and carries a logger.